In the shelf multi-select list, a row that was once used as a placeholder and hidden can be recycled for a real shelf and stay blank. Tapping a hidden placeholder row also toggles its invisible checkbox. Real shelves should always show correctly, and placeholder rows should ignore taps.

In ShelfMultiSelectableViewHolder's bind method, a negative record id calls hideContent(), which probably hides the checkbox, name and count views. The else branch never makes them visible again. RecyclerView reuses view holders, so a holder that once showed a placeholder can later be bound to a real shelf and stay invisible. Separately, onClick always flips cbSelected when the row itself is tapped, so a hidden placeholder row still toggles selection and fires whatever listener follows. I need to check what hideContent actually touches.

The fix is to set cbSelected, tvBooksCount and tvShelfName back to VISIBLE at the start of the else branch, before calling super.bindViewHolder. In onClick, I return early when cbSelected isn't visible, and I use that visibility as the placeholder marker. That avoids storing the shelf or its id in the holder. Tests should cover two cases. A holder bound first to a negative id and then to a real shelf should show all three views. A click on a placeholder row should leave it unchecked and not notify anything.